The data binders that extend the Lego base binder use a confusing mix of names for the same two steps. Filling a view from its data is called bindData, bindView or bindItem, and applying style or inner params is called bindInnerParams, bindStyle or applyStyleOverrides. Every binder, including the message box binder, should use one consistent pair of hook names, so that binders are easier to read and to write.

In this binder, bindData sets the view's content. Under the unified protocol it also sets alpha, and a missing or negative alpha resets it. bindInnerParams casts viewHolder.innerParams to MessageBoxInnerParamsVO and calls applyMessageBoxStyle. The base class contract is probably being changed to a single pair of hooks: bindViewContent for content and bindItem for style and inner params. This file has to move with it. The bodies stay as they are; only the override names change.

The awkward part is that bindItem already means "content" in ListDataBinder and the product list binders, and here it comes to mean "style". Keeping the old names as aliases would leave that ambiguity, so every subclass should be renamed in the same step. Because each hook is declared with override, the compiler should flag any binder that is missed. I still need to check callers that reach these hooks through super, as BottomCropImageDataBinder does. Tests should confirm that alpha is still applied only under the unified protocol and that the message box style is still applied from innerParams, including the ClassCastException when innerParams is a different type.